Share resource types are written as bare integers (0, 1, 2) wherever share items are built and dispatched. A reader cannot tell which value means web link, audio or video, and the values can drift. The code should name each kind of shared resource instead.

Today ShareHelper picks the share route by comparing item.resourceType with the literals 1 and 2. Audio with a non-empty audioUrl goes to shareItemDirect, and video with a non-empty videoUrl goes on to the batch path; a missing URL reports -5 through platformListener. The places that build share items also write 0 or 1 by hand: PostAudioWorkPresenter, ShareDialog.buildShareItem, ReleasePresenter, and the ShareItem field default. ShareItem already declares SHARE_RESOURCE_TYPE_WEB = 0, and probably matching AUDIO and VIDEO constants, so I will use those rather than add an enum. An enum would change the serialized int field and every caller.

The values stay the same, so routing should not change. I still need to check that SHARE_RESOURCE_TYPE_AUDIO and SHARE_RESOURCE_TYPE_VIDEO really equal 1 and 2. The ShareDialog javadoc should name the constants too. A test should pin down that audio goes to shareItemDirect, and that audio or video without its URL reports -5.